Charts drawn through the chart helper leave stale state behind when they are redrawn or updated. Y-axis integer labels go missing because the label de-duplication carries over between axis passes and between charts. Updated bar charts keep their old bar and value colours even when a value changes sign. Warning limit lines pile up on each redraw. Every refresh should look exactly like a fresh draw.

The Y-axis formatter in setBarChart2 skips a label whose integer part equals the previous one, so ticks 0, 0.5 and 1 read "0", "" and "1". It remembers that previous value in a static int tag, which starts at -1 and is never reset. The memory therefore leaks from one axis pass to the next and from one chart to another. If the last label of a pass was 0 and the next pass starts at 0, the first label comes out blank. I want to reset tag when the formatter is asked for the first entry of a pass. I can recognise that case when axis.mEntryCount > 0 and the value equals axis.mEntries[0]. I prefer this to making tag per-instance, because other code may read the public static, and that still needs a look. The doc comment on tag has to change to match.

In the bar update path, the data set only gets setValues, so colours built from the signs of the values on the first call stick. I'll also set colors and value text colors on update. Where limit lines are added for warn, each call adds more "警戒线" lines, so I'll clear the axis's limit lines first. Tests should check that a repeated axis pass starting at 0 labels 0, that flipping a value's sign changes its colour, and that calling twice leaves warn.size() limit lines.